The go-kart items do nothing when used on a block, so there is no way to put a kart into the world from the inventory. Using any kart item on a block should place the kart of that item's own colour or variant on top of the block: centred horizontally, facing the way the player faces, and taking one item from the stack. The placing should happen on the server only. On the client the use should still count as a success, but it should neither spawn a kart nor use up an item.

Right now `GokartItemItem` is a bare `Item` with default properties. It does not override `m_6225_`, so using it on a block does nothing. It also has no link to any entity type, so even a single shared placement routine would not know which kart to spawn. Every kart item is probably built through this one class. That means the item has to carry its own kart type. I'll give it a constructor that takes the entity's `RegistryObject`, and keep the no-argument constructor pointing at `GokartModEntities.GOKART` so existing registrations still compile. Holding the `RegistryObject` rather than a resolved `EntityType` avoids resolving it too early during item registration. The item registrations still need a look: each coloured item has to pass its matching entity.

In `m_6225_` I check `world.m_5776_()` and do nothing on the client. On the server I take the clicked position, move up one block with `m_7494_`, and create the entity from the stored type. I place it at x+0.5, the block y, and z+0.5, using the player's `m_146908_` yaw and zero pitch. Then I add it to the level and shrink the stack by one. The return value is `InteractionResult.m_19078_(isClient)`, so the client reports `SUCCESS`. On the server it probably reports a consume-style result.

The test should loop over every registered item whose path ends in `gokart_item`. For each one it should check three things: the newest spawned entity's type path equals the item path without `_item`, the position and yaw match exactly, and a stack of two drops to one. The total of 17 spawned entities pins the item count. A client-side check should confirm `SUCCESS`, an unchanged stack, and no entities. I'll also extend the example program to print a couple of placements.